The whitelist-of-intercepts settings screen configures its pull-to-refresh list through single-letter method calls whose meaning cannot be read from the code. Make it use the refresh layout's descriptive API, with behaviour unchanged: refresh on, load-more off, pull reloads the list.

Today the screen's setup calls C(true), B(false) and E(listener) on the SmartRefresh layout. From the matching calls elsewhere in the project, C probably enables refresh, B toggles load-more, and E registers a refresh listener. The listener calls mPresenter.refreshList(), which per the comment reloads both the saved whitelist and the express list. Nobody reading these calls can tell what they do, and the same cleanup is under way in other screens (C→setEnableRefresh, B→setEnableLoadMore, E→setOnRefreshListener, q/l→finishRefresh/finishLoadMore, j→autoRefresh). So this screen should follow the same mapping and not wrap the letters in local helpers.

Here I only touch the three setup calls, keeping their arguments and the lambda. Any q(), l() or j() calls elsewhere in this class, and any imports of the short-named listener types, still need a look. The one thing to check is that the refresh layout type exposes these descriptive names, so that it compiles. Behaviour should not change: pulling still triggers refreshList, and load-more stays disabled.